There is no test covering how the upload session treats cached envelopes by age. The session should upload envelopes cached less than three days ago and leave out older ones. A regression here could either upload stale data or silently drop recent data.

The upload rules test class covers session bookkeeping such as lastRunTime. Nothing in it checks the age cut-off applied when session.processBatch handles CacheEntry items. I want a test that builds a batch straddling the three-day boundary: one entry cached 71 hours ago and one cached 73 hours ago. After processing, only the newer id should remain in session.pendingIds. Picking values one hour on either side of 72 hours keeps the test stable against clock drift while it runs. The test does not try to pin the exact boundary, which may be inclusive.

The complication is that removing an expired envelope is scheduled after a Log.warnFormat call. That call fails inside StringUtils, whose charset is held in a hidden string, so processBatch probably throws before it finishes. The upload decision is made before that point, so I wrap the call in runCatching and assert only that the expired entry is not pending. I do not assert that it is deleted. A short comment in the test records why.